In ConfirmBridgeDialog, the layout and border fields carry generic names: layout1, layout2, border1 and border2. Nothing in those names tells a reader which panel each one belongs to, so anyone changing the dialog's appearance has to trace every setLayout and setBorder call to find out. Please give these fields names that say which panel they configure. The dialog's behaviour and look must not change. This is a readability cleanup only.

Today the dialog declares two BorderLayout fields and two Border fields with numbered names. In initComponents, layout2 goes to contentPanel and layout1 to southPanel. The empty 3-pixel border1 goes to centerPanel. border2, the compound of a lowered bevel and a 5-pixel empty border, goes to southPanel. The numbering is the reverse of the order they are used in for the layouts, which makes it easy to put the wrong one on a panel during future edits.

I'll name each field after the panel it serves: contentLayout, southLayout, centerBorder and southBorder. This matches the existing centerLayout field. I'm keeping these as separate final fields rather than inlining them into the setLayout and setBorder calls, because that keeps the change a pure rename and leaves the field structure as it is.

The fields are private, so all references should be within this class. I still need to search the rest of the file for any other use of the old names, for example in applyTheme or elsewhere, and update those too so it compiles. No other file should be affected. The dialog should lay out exactly as before, including the red content background that applyTheme replaces. A rename like this needs no new test. Compiling the file and opening the dialog once to check that the south panel keeps its bevel and the center panel its padding is enough.